The card-pay submitter reports failures to its listener as bare integers (-2005, -8, -9). Nothing ties these to the SDK's shared error-code definitions, so a reader can't tell what each one means without hunting elsewhere, and they can drift from the codes reported by the rest of the pay flow. Callers should get the same documented, named result codes everywhere in the payment process.

Right now CardPaySubmitter's response handler calls listener.payFaild with -2005 in two cases: after a card-password error and after other server messages, such as the 52011 card-type error. When parsing throws, it passes -8. In onFailure, when the HTTP request itself fails, it passes -9. These are magic numbers. The same kind of literals appear in PurchaseDialog and SnailFragmentChoosePayment, and those are being moved to SnailErrorCode in the same pass. I'll import com.tortetro.mobilesdk.SnailErrorCode and map the codes by meaning: -2005 becomes SNAIL_COM_PLATFORM_ERROR_PAY_FAILURE, -8 becomes SNAIL_COM_PLATFORM_ERROR_OPERATION_FAILED, and -9 becomes SNAIL_COM_PLATFORM_ERROR_NETWORK_ERROR.

A private constant set inside this class would also remove the literals, but it would miss the point. These values go out to callers, and they have to match what the other pay paths report.

I still need to check that each constant holds the same numeric value as the literal it replaces. Otherwise integrators who compare against raw numbers would see a behaviour change. Toasts, logging and control flow stay exactly as they are. A test should push a card-password error, a 52011 message, a malformed response and a network failure through the submitter, and assert the listener receives the matching constant each time.